Several Robolectric test classes each carry their own copy of the steps that log in through LoginActivity and pick up the Intent it starts. The copies have drifted apart: some choose the live site and some don't, and only one notices an error dialog. I want one shared login step that every test uses, so login behaves the same everywhere and changes in one place.

Right now openSpot in TradingSpotFragmentTest builds a LoginActivity and fills in login_name and password. It taps live_site, then login, then waits until peekNextStartedActivity is non-null and reads the Intent. TradingOptionFragmentTest does the same in open(). AccountListActivityTest's logInBob skips live_site. MainScreenSupport already has a static logIn that also stops waiting if a new non-progress alert dialog appears, and it consumes the Intent with getNextStartedActivity. MainScreenSupport and its logIn are package-private, so the other tests can't reach it. The fix is to move that logIn up into AppTestBase as protected static and have every caller use it.

Because of the move, AccountListActivityTest now taps live_site where logInBob didn't. Bob's tests probably still work, but that needs a check. If login fails, logIn returns null instead of hanging until timeout, and openSpot would then pass null to MainContainerActivity. That's acceptable for tests that expect success. Once the copies are gone, the unused LoginActivity and EditText imports go too. The existing spot, option and account-list tests are enough to show the shared helper still gets each user into the main screen.